The customer list window is declared with persistenceType PERSISTENCE_ALWAYS, but it lacks the settings-conversion declaration that the NetBeans window system needs to save and restore it across sessions. Its state should survive a restart in the same way as the article editor window.

Today CustomerListTopComponent carries @TopComponent.Description with persistenceType set to PERSISTENCE_ALWAYS, so the window system tries to persist it. It has no @ConvertAsProperties annotation, though. Without one, the platform probably falls back to serialization or logs a warning and fails to restore the component. The article editor has the same gap, and it gets the same fix alongside this one. Its javadoc already says its state goes through writeProperties and readProperties, which relies on the properties converter.

I am adding @ConvertAsProperties with a DTD in the same pattern the article editor uses, "-//se.calrelix.venus.customer.gui//CustomerList//EN", and autostore = false. With autostore off, the framework calls the component's writeProperties(Properties) and readProperties(Properties). I still need to check that this class has those methods with the right signatures, because the annotation processor probably requires them. The other option is to lower the persistence type, but that would drop the restore behaviour entirely. For testing, open the list, restart the application, and confirm the window comes back without persistence errors.